Reducer steps that change one or two fields of an SMS-code screen state have to restate all ten fields through the full copy call. That is noisy and easy to get wrong. I want a plain way to duplicate the current state unchanged, so a reducer can begin from it.

TwoFactorSmsCodeSurface currently has a single copy method, and it takes all ten fields: header, description, descriptionPhone, smsCodeInput, resendInfo, resend, cancel, confirm, common and back. It checks header and smsCodeInput (and probably the other non-null fields) for null. Any reducer that only wants a duplicate has to pass every field back by hand. I'll add a no-argument overload that forwards the instance's own fields to the full copy. That way it goes through the same null rules and stays tied to the single real copy path, instead of building the object some other way.

The new method sits right under the existing copy doc comment. That comment describes the full copy, so I need to check that it stays attached to the right method. Since the current fields already passed the constructor checks, the forward cannot fail on null; description and descriptionPhone may be null and pass through as they are. The builder in AddPhoneSmsCodeWorkflow is changing along with this to positional constructor arguments. I should confirm that the argument order matches the constructor. A test should check that copy() returns a distinct instance whose fields all equal the original's.